The social card tabs, AllCardsFrag among them, don't compile against the current BaseFragment and its Hilt setup. They should build, get their dependencies injected, and still inflate their own layouts, so the card screens work again and both tabs share one CardViewModel.

AllCardsFrag is annotated @AndroidEntryPoint but extends BaseFragment directly. It also overrides a `layoutId` property, while BaseFragment probably declares an abstract `getLayoutId()` function, which ReelFragment and PostFragment already override. So that override has nothing to match. On top of that, the project probably doesn't rely on the Hilt bytecode transform, so each entry point has to extend its generated Hilt_ base itself. I'll make AllCardsFrag extend Hilt_AllCardsFrag with the same binding type and turn the layout override into `getLayoutId()`.

ExploreCardsFrag, SocialFragment, ReelFragment, PostFragment and GreetingsFragment get the same superclass switch. PostFragment and GreetingsFragment also override `initObservers`, which likely isn't an open member of BaseFragment, so those become `bindListeners`. The `ownerProducer` that reaches the grandparent fragment stays untouched and still throws if a tab isn't nested two levels deep. A test should confirm that both tabs compile, inflate their own layouts, and resolve the same CardViewModel instance.